The pairing content lambda, and the screens around it, type their click and change handlers with a project-local one-argument function interface instead of the standard Kotlin function type. The remembered-slot checks also compare against a separate "empty" marker rather than the composer's own. Kotlin lambdas and library APIs therefore cannot be passed straight through, and first-composition detection may not line up with what the runtime returns. I want handler parameters, casts and empty-slot checks to use the standard Kotlin and Compose types, so these files interoperate with the rest of the codebase.

Today `PairingContent` takes its handler as an `EventFunction`, stores it in `tool`, and casts back to `EventFunction` in several branches. These are the handler in case 0, the two handlers passed to `Equivalence.effect` in case 3, and the one in case 15. The remembered actions are cast the same way before they go to `Gestures.clickable` and `ChatComponents.render`. Every remember block decides whether to build a fresh action by checking `rememberedValue == ComposerSentinel.EMPTY`. In case 4, the icon of `IconButtons.button` comes from `ComposeLambdas.rememberComposableLambda`.

The problem is that these names sit beside the standard types rather than being them. Neighbouring code is moving the same way. `ChatComponents.chatInputBar` already needs an `onSend` typed as `Function1`, which is what `render` will hand it. `ChatScreenKt.appendSafely` and `SliderComponents.Slider` are also taking `Function1`. All of them compare against `Composer.EMPTY`. If this file keeps `EventFunction`, its casts and the parameters it calls into disagree. The sentinel matters more. `rememberedValue()` probably returns the composer's own empty marker, so comparing against a different object risks never detecting the first composition, or always missing it.

So I switch the constructor parameter and every handler cast to `kotlin.jvm.functions.Function1`, and every empty check to `Composer.EMPTY`. The icon builder becomes `ComposableLambdas.rememberComposableLambda`. I could add an adapter that wraps `EventFunction` around `Function1` at the call sites instead, but that keeps two parallel types and puts a wrapper in every remembered slot. A wrapper would also break the instance identity that the comments depend on, for example that the `LookupAction` built on first composition is kept for as long as the slot lives. Using the standard type directly keeps each remembered object exactly as it is. I leave `ComposeRuntime`, `ResultProvider`, `BinaryLambda` and the other local types alone. Their replacements are a separate concern, and the other files still use some of them.

The casts need care. `(Function1)create` and `(Function1)o` only succeed if `LookupAction` and `ModelAction` actually implement `Function1`. The same goes for whatever callers store into `tool` and `scope` for cases 3 and 15. That still needs a look across those classes, because a wrong interface would only show up as a `ClassCastException` when composition first reaches those casts. The remember logic must not move. The non-short-circuit `|` in the multi-key checks still has to evaluate every `changed` call so the slot reads stay aligned. Keys and captures stay as they are: `modelLookup6` and `modelLookup9` stay captured but unkeyed, and `connState` stays the only key for `captureLambda2`.

Outside this file, every place that constructs `PairingContent` has to pass a `Function1`. Receivers such as `Equivalence.effect`, `Gestures.clickable` and `ChatComponents.render` probably need their own parameters migrated in the same sweep, which the `chatInputBar` change suggests is under way. The `Function1` import goes at the top with the other imports.

A test should pin down that a first composition finds `Composer.EMPTY` and builds each action exactly once. A recomposition with unchanged keys must return the same instance. A change to a key such as `host`, `connState` or `settingsHolder` must rebuild that action. A second test should invoke the clickable and the render callback, to confirm the casts hold at runtime and the handler passed to the constructor is the one called.